The drill mod is moving from NeoForge to Forge, and the client-only class that registers entity renderers still uses NeoForge imports and annotations, so it won't compile. After the move, renderers such as the driller's must still register on the client, and dedicated servers must never load them.

Right now DrillModEntityRenderers is annotated with NeoForge's @EventBusSubscriber(Dist.CLIENT). It imports Dist, SubscribeEvent and EntityRenderersEvent from the net.neoforged packages. Its registerEntityRenderers handler takes EntityRenderersEvent.RegisterRenderers. The rest of the port is already switching to Forge types. For example, the block entities now use ForgeRegistries and RegistryObject. So these imports have to change to their net.minecraftforge equivalents.

Swapping the packages is not enough on its own. Forge's @Mod.EventBusSubscriber subscribes to the FORGE bus by default. RegisterRenderers fires on the mod bus, so a plain annotation would compile, but the handler would never be called and entities would go without renderers. I'll give it bus = Mod.EventBusSubscriber.Bus.MOD. I'll also keep value = Dist.CLIENT so the renderer classes stay off dedicated servers, as the class comment says. The handler body probably calls things on the entity registry, and those may need checking against Forge's RegistryObject. A test should check two things: the driller renders in a client world, and a dedicated server starts without loading DrillerRenderer.